Two query helpers in SqliteUtils, queryAlbumById and the face-based photo search near it, assign their result to a local variable only to return it on the next line. This is noise that static analysis flags. Remove it without changing what either method returns.

In queryAlbumById, the result of albumDao.queryBuilder().where(TiAlbumDao.Properties.Id.eq(id)).list() goes into a local called os, which is returned right away. The later method builds a request, sets media, isGroup and onlySelectedFaces, stores the result of PhotoHandler.searchWithoutEigenvalueNoTime(request) in photos, and returns that. Neither local is read anywhere else, so each one is just a redundant assignment that inspections report as "local variable is redundant."

I'll return each expression directly. The calls, their arguments and their order of evaluation stay exactly the same, and the return types are unchanged, so callers see no difference. Whatever the query or search gives back, whether an empty list or null, still passes through untouched. I'm not touching the request setup or the query conditions, and no other files need changes. Behaviour is the same, so no new test is needed beyond the existing suite still compiling and passing.